The ratings screen's activity has accumulated small lint and readability issues. It casts the results of findViewById even though the call is already generic. It keeps an import that is only needed for a one-off local variable. The JavaScript bridge method showVideoReview names its argument callingUrl, although what arrives is a JSON string. I'd like this cleaned up without any change in behaviour, so the code reads honestly and stops producing warnings. The cleanup is part of a broader tidy-up of the SDK.

The activity looks up backButton, ratingsFooterStartButton and the footer RelativeLayout with explicit casts around findViewById. The project probably compiles against an API where findViewById is generic, so those casts are redundant and the IDE flags them. I will drop the casts and let type inference do the work. In the WebViewClient's shouldOverrideUrlLoading, the request URL goes into a local Uri only to be passed straight to FTWebViewUtils.followLink. I can pass request.getUrl() directly. That leaves the android.net.Uri import unused, so it goes too. The method still returns true, so the override behaves the same.

The real readability bug is in the JavaScript interface. showVideoReview(String callingUrl) immediately parses its argument with new JSONObject and reads "rating_id" into FTGlobals. The parameter is clearly a JSON payload, not a URL, so I will rename it to jsonData. Renaming a Java parameter doesn't affect how the page's JavaScript calls the method, because only the method name is exposed through the bridge. The signature, the @JavascriptInterface annotation and the JSONException handling stay as they are.

None of this should change runtime behaviour. A quick check is enough: the ratings page should still load. Tapping a link should still go through followLink with the original ratings URL. The back button should still set RATINGS_RESULT_CODE_NO_CALL. The footer should still show when displayFooter is set. A showVideoReview call with a JSON body containing rating_id should still store it in FTGlobals. A malformed body should still only hit the JSONException path. The other files in this tidy-up are similar cosmetic edits and need no coordination with this one.